The app's REST layer cannot ask the server for its explore channels yet, so the explore screen has nothing to show. We need a way to fetch the channel list and have it covered by the existing REST request test, so that a broken channels call gets caught.

RestRequestTest already drives feed requests through GarlaVelRestRequest with a Recorder, waits on the main thread with awaitMain, and checks the parsed feed, for example that the third item's first tag is "cats". For channels, the client side is getting a getChannels endpoint on the Retrofit interface, an Explore content type whose channels field is a paging list of explore items, and a Channels group with getChannels in GarlaVelRestRequest. The test needs to exercise that path the same way the feed calls are exercised, rather than through a separate mock setup.

I'll put the check right after the feed assertions. It records an Explore response under the tag "rest.explore", waits until the recorder finishes, and asserts that the first channel item's tag is "cats". That pins the JSON shape (data, then channels, then items, then tag) through Gson. The test fixture or mock server probably needs a matching channels response, which still needs a look.